The codebase mixes Java-style getter calls and capitalised property names that break Kotlin naming conventions, which makes call sites noisy and lint unhappy. Use idiomatic Kotlin property access and lower-camel-case names throughout, without changing the JSON sent to or read from the backend.

Right now FindMeNearbyActivity calls findMeNearbyPresenter.getCurrentProduct() and getCurrentStoreId() when it fills both the map adapter and the stores list adapter. The presenter probably exposes these as Kotlin properties now, or is about to. So the activity should read currentProduct and currentStoreId directly, the way Kotlin code normally does. The values passed in stay the same: webPackType?.value falls back to "", and the store id is passed unchanged.

Elsewhere in the same cleanup, the search models rename PascalCase fields to camelCase. This matters because Gson uses the property name as the JSON key. Each renamed field therefore keeps its wire name through @SerializedName, including BarcodeScanRequest.Barcode, which is sent to the server. A test should serialise BarcodeScanRequest and deserialise a ProductSuggestion to confirm the keys are still capitalised. It should also check that asSearchResultList still maps a null webPackType or tag content to "". The presenter and any other callers still need a look.